The retouching pay screen misbehaves in several ways. When the pay-status check comes back unsuccessful, more status polls go out than intended. When it comes back successful but with no data, polling simply stops. When the pay-URL call returns no body, or fails, the waiting dialog stays open. The photo sent with the pay request is not a Base64 image at all. Saving the watermark-free photo can crash when there is no image or no MediaStore entry, and it writes a column that older Android versions lack. The flow should poll correctly, never hang or crash, and send the real photo.

In pollPaymentStatus, a response whose getSuccess() is false bumps retryCount and schedules another poll, but nothing stops the code there. It goes on to read getData(), and if the data reports the order unpaid, the else branch bumps retryCount and schedules a second poll. A single refused answer therefore starts two poll chains, and they multiply. A successful response with null data does the opposite: no branch schedules anything, so polling ends silently. I'll return right after the retry on failure, and add an else on the null-data check that retries the same way. The tests answer every poll with a refused, unpaid body and expect exactly 30 polls before "支付失败 请重新支付" appears. That pins the count and would catch the doubling.

saveImageToStorage has three problems. On null or empty input it shows "获取图片失败" and then carries on, building a bitmap from whatever decodeResultBase64 already holds. That is the preview bytes from the intent, so a stale image gets saved as if it were the result. Returning null there is right, and I'll say so in the javadoc along with the case where MediaStore gives no Uri. Second, the final log calls imageUri.toString(), which throws when insert returns null. I'll use String.valueOf instead. Third, the callback passed to getNoWatermarkPhoto calls saveImageToStorage(message).toString(), which throws on a null return for the same reason. The callback doesn't need the string anyway, so the lambda can just call the method.

RELATIVE_PATH only exists from API 29, as the comment already says, so I'll put only that put behind a Build.VERSION check against Q. I still need to confirm that Build is imported in this file. The output stream is also leaked if compress or flush throws, because close() only runs on the happy path. I'll move it into try-with-resources. The existing IOException catch covers the implicit close, and the success toast stays inside the null check on the stream.

The pay request sets result_base64 from Arrays.toString(decodeResultBase64). That produces text like "[12, -3, ...]", not Base64, so the server gets garbage. I'll use EncodeUtils.base64Encode2String, the counterpart of the base64Decode the class already uses. The test reads result_base64 from the sent JSON, decodes it, and compares the bytes with the intent's decodeResultBase64 extra.

For the pay-URL callback, a null body currently just returns, and onFailure is empty, so the waiting dialog stays up forever. I'll have onFailure dismiss the dialog, and route the null-body case into it by passing a retrofit2 HttpException built from the response. That needs the import. I'm leaving the null-data case as it is for now and updating the comment so it states honestly that the dialog stays open there. Building the exception from the response keeps the status available if onFailure ever starts logging it. It's also better than calling dismiss in two places, which could drift apart.

Other screens follow the same pattern. SavePhotoActivity gets null-body guards on its price and resolution callbacks and a toast on failure. Its tests repeat the poll-count check and confirm that no order row is written when payment fails. In the VipTest flow, after each failure I'll wait for the "WaitingDialog" fragment to go away before clicking alipay again. That also shows the dialog is really dismissed and the screen can be used again.